The toast helper only honours placement and duration on the very first toast shown. After that, a bottom toast and a centred toast land wherever the first one was put, and a long toast can come out short or the other way round. The shared Toast also keeps the first caller's context, which may be an Activity that is later destroyed. Every call should show its toast at the gravity, offset and duration it asks for. The shared instance should not tie itself to any one caller's screen.

At present showToastNow builds one static Toast the first time it runs. It calls Toast.makeText with the caller's context, and calls setGravity with the requested gravity and the current yOffset only inside that null check. Every later call reuses the object and only calls setText. So gravity, offset and duration are fixed by whoever called first. showBottomToast keeps updating yOffset, but that value is only read on creation, and the class comments even admit that later gravities are ignored. The cached Toast also holds on to the first caller's context, which is likely an Activity.

I am keeping the single shared Toast, because reuse is the point of the class, and applying placement on every call. Dropping the cache and creating a fresh Toast each time would also fix placement, but it would stack toasts instead of replacing the text. So I create the Toast from context.getApplicationContext(). Then, outside the null check, I call setGravity with the requested gravity, setDuration with the requested duration, and setText as before. For the offset, Gravity.CENTER gets 0, since a stale bottom yOffset would push a centred toast off centre. Any other gravity uses yOffset. That means a non-bottom, non-centre gravity still picks up whatever the last showBottomToast stored, and if no bottom toast has run yet it gets the default of zero. I'm leaving that alone. The header and field comments, plus the note in showBottomToast that the value only matters before creation, need rewording to match.

A test should show a centred toast first and then a bottom toast, and check that the second one has bottom gravity with the density-based offset. It should also check the reverse order, where a centre toast after a bottom one gets a zero y offset. Duration should follow each call, for example LENGTH_LONG followed by LENGTH_SHORT.